In the image squeezer screen, picking an output format and pressing the compress button do nothing useful, because the shared deferred-action class only handles ending a colour-editor edit. Picking a format should record that choice in the screen's settings state. Compress should read the target size the user typed, in kilobytes, and start compression of the loaded image toward that size, with a status shown while it runs. When no image is loaded, or the target is too small for the image, the user should see a clear message and nothing should start.

Today ActionLambda.invoke switches on the kind given to its constructor, and this build only has kind 7, which ends a colour-editor edit. The image squeezer's controls sheet builds this same Function0 for its format chips and its compress button. They probably use kinds 4 and 5, which match nothing here, so those controls have no effect. I need to add both branches. I will follow the pattern kind 7 already uses: cast the receiver and argument to what the branch expects, do the work, and return Unit.INSTANCE.

Kind 4 is simple. The receiver is the ImageSettingsViewModel and the argument is the chosen OutputFormat. I will replace only the format field of the ImageSqueezerUiState held in getSettingsState(), using copy$default with a mask that keeps every other field. I could just set the flow's value, but the compress work and the image-load task also write this flow from other dispatchers. So I will use a compareAndSet retry loop, which reads the current value and rebuilds it. That way a concurrent update is not overwritten. Every state write in both branches will use that loop.

Kind 5 receives the view model and the MutableState that holds the text field's string. I parse it with StringsKt.toLongOrNull. If the input is empty or not a number, I fall back to 1500 and treat that as kilobytes, so a blank field still gives a reasonable target. If getPreviewBitmap() is null, nothing can be compressed, so I only write a message string into the state and stop.

When there is a bitmap, I convert the kilobytes to bytes with 1024 × sizeKb. Then I compare that against a floor of 5% of the pixel count, height × width × 0.05. A 1000×1000 image gives a floor of 50000 bytes. An input of 40 becomes 40960 and is rejected, while 1500 becomes 1536000 and goes ahead. A negative number parses fine but falls below the floor and is rejected too. When a target is rejected, the message includes the computed minimum, so the user knows what to enter. Only when the target clears the floor do I set the status to UiColor.PROCESSING_STATUS. After that I launch ImageLoadAction on DispatcherIo.Default in the view model's scope, passing the bitmap and the byte target. The processing status goes into the state before the launch, so the UI cannot miss the busy indicator if the work finishes quickly.

This relies on pieces I still need to check elsewhere. ImageSettingsViewModel has to expose getSettingsState() and getPreviewBitmap(). ImageLoadAction needs a constructor that takes the view model, bitmap, target and a variant index, and the copy$default masks must match the field order of ImageSqueezerUiState. The controls sheet has to construct ActionLambda with these kinds and arguments. Adding the branches also means new imports for Bitmap, MutableState, StringsKt and CoroutineScope. The class comment should say that kinds 4 and 5 are now included.

A test should check several things. Choosing a format changes only the format in the state. With no bitmap, compress writes the message and launches nothing. On a 1000×1000 bitmap, an input of 40 is rejected with 50000 in the message, while 1500 sets the processing status and starts one compression with a 1536000-byte target. Non-numeric or empty input behaves like 1500.